The shared click-action handler casts the back-button payload for the gallery and crop-image screens to their exact activity classes. That couples it to the picker and scan-from-file screens and breaks when another activity passes itself. Any activity should be able to use these back actions.

In ActionLambda, cases 23 and 24 log "Gallery_Back_Click" and "CropImage_Back_Click". They then cast payload to PickerActivity or ScanBarcodeFromFileActivity and call finish(). All they need is finish(), which every Activity has. The narrow casts make this class import both UI screens. They will also throw a ClassCastException if any other host, such as a test or a new screen, passes itself as the payload. I plan to cast to android.app.Activity in both branches and drop the two screen imports. The analytics calls stay as they are, and so does the else branch that dismisses an AlertDialog.

I could instead add an interface per screen. That adds types for no gain, since Activity already has the method needed. One edge case remains: a payload that is not an Activity still fails the cast, as before. Callers of codes 23 and 24 probably all pass an activity, but that needs a look. A test should fire action 23 and action 24 with an arbitrary activity and check that it finishes and that the event is logged.